Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name so they read clearly, and the behaviour and the stored "count" and "setting" data should stay exactly as they are.

The code calls getSharedPreferences("count", 0) in several places: MainActivity reads posisiakhir, and FullView writes it in onBackPressed. The settings file is opened with 0 as well, through option in Setting and FullView. The tests seed and check these same files with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability change only. Stored keys, file names and the ad-counter logic all stay the same. Inside the Activity classes I can write MODE_PRIVATE unqualified because it is inherited from Context. The test classes are not Contexts, so they need the Context import and must use Context.MODE_PRIVATE.

In this MainActivityTest I only seed posisiakhir as 2 before clicking cell 70. The assertions on id and posisiawal stay as they are. Because the mode value is identical, the existing tests should pass untouched in meaning. While in FullView, I can also drop the fully-qualified android.content.Intent references and the redundant "" concatenation.